When a module call is blocked by the file sandbox and the granted permissions never clear the block, the call still runs once the grant retry rounds are exhausted. For example, always-allow can store a directory that does not actually cover the requested path. A call that is still blocked when the rounds run out should be refused with the usual sandbox-blocked error and must not execute.

Today the sandbox loop in ModuleRuntime declares sandboxCheck inside each round. A round breaks when the check is allowed. It returns early on denial, on a surrogate, or on missing storage permission. Otherwise it adds the granted check to grantedChecks and tries again, up to MAX_GRANT_ATTEMPTS. If every round grants something but the overlaid policy from applyGrants still does not cover the path, the while condition simply ends the loop. Execution then falls through to Layer 2 as though the call had been allowed. The failing result is in scope only inside the loop, so nothing afterward can tell a break from exhaustion.

I'll hoist sandboxCheck to a nullable var before the loop and assign it each round. After the loop, if it is non-null and not allowed, I return the same s_sandbox_blocked JSON error carrying the check's message. A separate "exhausted" flag would also work, but keeping the last check gives the message without any extra state. The null case only happens if the loop never runs; there I leave the current behaviour unchanged. The comment above the loop needs a line on this outcome.

A test should use always_allow with a path like /sdcard/Tides/old/.., whose stored grant never covers it. It should assert success is false and the error starts with "Blocked: Cannot read".